The easy-level game screen code has picked up several small style problems that IDE inspections flag and that make it harder to read. There is a stray double semicolon, boolean flags are compared against true, the battery-shrink calculation is buried in redundant nested parentheses in two places, and the click listener field uses a fully qualified type name for no reason. I want these cleaned up so the code reads plainly and the warnings go away. Game behaviour must not change at all: same timing, same battery drain, same music handling.

Right now the level setup reads the full-battery bitmap's width and height, with a double semicolon after the height. It then computes ile_px, the number of pixels the battery shrinks per second, as width divided by the game duration in seconds minus 2. That expression is wrapped in several layers of parentheses that add nothing. The same formula appears again when the level advances and CZAS_TRWANIA_GRY drops by a second, never going below 3000. Music starts only if MainActivityGL.muzyka_w_grze_boolean is set, but the check is written as "== true". The mOnClickListener field is declared with the full android.view.View.OnClickListener name, even though the same initialiser already uses the short View.OnClickListener form.

None of this is a bug. It is just noise. I will strip the parentheses down to CZAS_TRWANIA_GRY / 1000 - 2. Division binds tighter than subtraction, so the grouping, the integer division and the int cast all stay exactly as they are. I will not merge the two ile_px computations into a shared helper. That would be a structural change, and this pass is only meant to tidy the code. The boolean check becomes a plain truth test, the extra semicolon goes, and the listener type uses the short name.

In the parent PoziomGL there is a matching inspection issue: the result of AnimationUtils.loadAnimation for R.anim.alpha is cast to AlphaAnimation, with a comment warning that the cast throws if the resource is not an alpha animation. I will drop that cast and the comment. That only compiles if alpha_animation is declared as the general Animation type, so I need to check the field declaration and any code that treats it as an AlphaAnimation specifically.

As for edge cases, the level-up clamp at 3000 keeps the divisor at 1 or more along that path, and I am not changing the clamp. A useful check is that ile_px gives the same values as before for each duration, and that the alpha animation still loads and plays.